The swipe handler in the photo screen takes parameters named velocityX and velocityY, but they are really offsets in pixels from the touch-down point. The names mislead anyone reading or changing the gesture logic. I want them renamed to say what they hold, with behaviour unchanged.

Right now handleFling receives the lift-off position plus two values named velocityX and velocityY. A comment already has to say that these "arguments named velocity" are offsets from ACTION_DOWN. The method takes their absolute values, compares them against ViewConfiguration.getMinimumFlingVelocity() as a pixel threshold, and picks horizontal when velocityY is strictly less than velocityX, so a tie counts as vertical. The logic is fine. Only the naming is wrong, and that is why the comment needs to apologise for it. Renaming to deltaX/deltaY fixes the cause, which is better than keeping the old names and adding more explanation.

This is a pure rename. The threshold comparison, the tie rule and swipeDirection (0, 1, 2) must stay exactly as they are. The comment then no longer needs its caveat about velocity. Sibling activities have the same confusion: SuPhatTrienActivity uses x2/y2, ThaigiaoActivity uses fromX/fromY for an up position, and SizeGuide2Activity uses dx/dy for absolute positions. So I'm renaming those together for consistency. Existing swipe tests, if any, should pass unchanged, especially the tie and the just-over-threshold cases.